The test for UpdateOpHelper, and the helper itself, are tied to opaque wrapper types: M.c_2 for the op pool, p_2 for the URL, w_2 for the body, and f1.o_2 around the built request. Nobody can tell from the code what these are, and the request checks have to reach through first.request to get headers and method. The helper and its tests should speak in the plain library types that these wrappers stand for: the AndroidX pool, OkHttp URL, body and request. Then the tests read clearly and compare the real objects the app uses.

Right now the op-role test fixture sets target to a new M.c_2(30). The request-role test builds a p_2 from a URL string and a w_2 from the bytes of "{}" with the "application/json" type string. It then gets back an f1.o_2 whose request field carries the headers and method. The helper's field docs describe the same opaque names. They say target is "the M.c_2 pool" or "the p_2 URL", and that build snapshots into "an f1.o_2". None of those names say what the objects are, and the extra layer makes the assertions clumsy.

I'm moving the helper onto the library types it already relies on in spirit. The pool becomes a Pools.SimplePool, still sized 30. The URL becomes an HttpUrl from HttpUrl.get. The body becomes a RequestBody made with RequestBody.create from the bytes and MediaType.get("application/json"). build returns an okhttp3 Request directly. The helper class gets the matching imports and doc updates, and OcrEngine drops its own wrapper calls for Intrinsics and CollectionsKt in the same sweep. I could keep the wrappers and only rename them, but that leaves a second layer to maintain and still hides which library does the work.

The test must keep pinning down the same behaviour under the new types. build throws IllegalStateException before a target is set. setMethod rejects a body with GET, a missing body with POST, and an empty method name. addHeader rejects a name with a space and a value with a newline. build also takes a snapshot: the first Request keeps header "1" and method GET, even after the helper gets header "2" and POST for the second. Those assertions now call headers and method on the Request itself. The d0.x_2 dispatcher in the op fixture stays as it is for now, and other callers of the old types probably still need a look.